The order-start flow (order menu presenter, delivery address flow, order mode flow, times-loaded callback) still depends on in-house convenience layers: navigation and order-time helper extensions under app.di, a custom collection pipeline with its own collectors, and property-style access to the order setup and menu butlers. These no longer match how the butlers and shared utilities are exposed, so the flow should use the butlers' accessor methods, the shared stream library and the nav listener directly. User-visible behaviour must not change: menu reuse, cart validation messages, deep-link handling and navigation fallbacks all stay as they are.

Today OrderMenuPresenter reads orderSetupButler and menuButler through property syntax (siteResult, menuId, menuTime, orderMode, fullMenu, menuSiteId, deepLinkData and so on). It builds the invalidation text with CollectionPipeline and PipelineCollectors, and it navigates through an app.di navigate(navListener, event) helper. The sibling flows do the same with navigate, navigateTo, a setOrderTimes extension and a findLastOrderTime extension on the day list. I am moving all of these onto the butlers' explicit getX()/setX() methods, onto com.annimon.stream Stream and Collectors, and onto navListener.onNavigate.

The cause is probably that the butlers now expose plain accessor functions rather than Kotlin properties, and the helpers in app.di and app.util exist only to paper over that. Keeping those shims means two ways to do everything. Calling the real API directly is simpler than rewriting the shims on top of the new accessors. I considered keeping navigate() as a thin wrapper, but it adds nothing beyond supplying empty args. So I call onNavigate(NavEvent.MENU_LOADED, BaseArgs()) at the three fallback points and onNavigate(DELIVERY_ADDRESS_SELECTION, BaseArgs()) in showDeliverySelection. I still need to check that the old helper really passed a fresh BaseArgs and did nothing else.

The validation block has to produce exactly the same text. Invalid items map to their menu item, null menu items are filtered out by NonNullMenuItemPredicate (now referenced through its INSTANCE field), and display names are collected. Then result.messages are appended, duplicates are removed with distinct(), and the rest is joined with System.lineSeparator(). The list returned by Collectors.toList() has to be mutable because names.addAll is called on it. I need to confirm the stream library hands back a mutable list; otherwise this throws at runtime. distinct() should keep first-seen order so the message order doesn't shift.

Other behaviour must survive as-is. The cached-menu check still requires hasMenu, a matching site id, a menu containing the setup's menu id, and an equal menu time; any mismatch reloads. An order mode of -1 still falls back to the previous order's mode. The deep-link add still requires action 0 and an item id above -1. populateCart still rebuilds the cart from the setup's menu id, promise time and order mode, and copies delivery location and table id. In TimesLoadedCallback, setOrderTimes now takes a second argument, which I pass as null. I must check that null matches what the old extension supplied. getTableId() appears to be nullable, so isBlank becomes isNullOrBlank, which also treats a missing table as blank. findLastOrderTime becomes a plain function call on days.

Beyond this file, DeliveryAddressFlow, OrderModeFlow and TimesLoadedCallback need the same accessor and navigation changes. Other callers of the app.di helpers and of CollectionPipeline elsewhere in the project still need a look before anything can be deleted, and the imports must be cleaned up so nothing still pulls them in.

Tests should pin down several cases. A cached menu is reused only when all four conditions hold, and a single mismatch triggers loadMenu. The invalidation text drops null menu items, merges messages, de-duplicates, and puts one entry per line. A deep link to an unknown item, or no deep link at all, navigates to MENU_LOADED with empty args. The order-mode -1 fallback is used. In the times callback, order mode 2 picks the first available time, and a null table id with a non-zero source and no deep-link item routes to MENU_SELECTED_TS.